The generated data-binding classes, including the one for the recycler-with-empty-view layout, refer to the data-binding library through short, unclear names for its types and its binding lifecycle methods. These names do not match the library's public API. The classes are hard to read and probably do not build or hook into the framework against the real androidx data-binding library. I want these bindings to use the library's real type and method names throughout. Their current behaviour must stay exactly as it is. That covers the flag values, the ordering, the handling of the included layout and the locking.

This binding inflates a root RelativeLayout with three slots. Slot 0 is the root. Slot 1 is the included common_content_empty layout, registered through sIncludes. Slot 2 is the recyclerview id from sViewsWithIds. The constructor maps the bindings through ViewDataBinding.u with a count of 3. It passes 1 as the local field count to the base, because slot 1 holds the included EmptyContentBinding. It then calls y on emptyView, then z(root), then r(). The method h clears dirtyFlags under the lock and afterwards runs ViewDataBinding.j on the included binding. The method p reports dirty when the flags are non-zero, or when emptyView.p() is true, and that second check happens outside the lock. The method r sets dirtyFlags to 2, calls emptyView.r(), then x().

The problem is that none of these names mean anything, and none match what androidx.databinding exposes. The import f_2, the nested type i_2 and the static calls u and j should be DataBindingComponent, IncludedLayouts, mapBindings and executeBindingsOn. The instance calls y, z and x should be setContainedBinding, setRootTag and requestRebind. The three overrides h, p and r correspond to executeBindings, hasPendingBindings and invalidateAll. With the current names, the overrides probably do not satisfy the library's abstract methods, so the framework would never call them. I assign each name by its role. The one used right after mapping takes the included binding, so it is setContainedBinding. The one that follows clearing flags on a nested binding is executeBindingsOn. The one in the boolean override is hasPendingBindings.

I rename rather than add a bridge layer that forwards library calls to the short names. A bridge would keep the unclear names alive and double the surface. The behaviour has to stay untouched. That means dirtyFlags of 2 here against 1 in the simpler bindings. The included binding is still reset before requestRebind. Its bindings still execute only after this binding's flags are cleared. Its pending check still stays outside this binding's lock. Comments that name the old methods, such as the one about the reset happening before x(), need the new names too.

The same renaming applies to the sibling bindings ToolbarTabsPagerBinding, AssetCardBinding2 and PurchaseItemBinding. For each of them I keep the slot counts and the argument order in their super calls exactly as they are. The calls this binding makes on emptyView only resolve if EmptyContentBinding carries the library names as well. RecyclerEmptyBaseBinding and the other base classes also need a look, since their constructors must accept DataBindingComponent.

A test should inflate the layout and confirm three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings, including the included layout's state. Third, invalidateAll makes both this binding and the included one pending again. It should also check that rootLayout's tag is cleared and that the recycler view and empty view land in the right fields.